The HUD style enum is being renamed from StyleSource to HudStyle. The switch-mapping holder still refers to the old type, so it will not compile or resolve once the rename lands. It needs to point at the renamed enum and keep mapping SYSTEM and CUSTOM exactly as before.

SwitchMapHolder builds a static int array sized from the enum's values(). It assigns 1 to SYSTEM's ordinal and 2 to CUSTOM's ordinal. Each assignment sits in a try that swallows NoSuchFieldError, so a missing constant is tolerated. Any constant not mapped keeps slot value 0 and falls to the default branch, as the comment notes. All of this refers to StyleSource. With the enum renamed to HudStyle, those references break. The simplest fix is to swap the type name in the array sizing and in both ordinal lookups, leaving the values 1 and 2 and the catch blocks as they are.

I am leaving the field name $SwitchMap$app$hud$StyleSource unchanged. Renaming it would mean finding and updating every switch site that reads it, which still needs a look. The rest of the rename (the enum itself and its other users) has to happen alongside this. A test should check that HudStyle.SYSTEM maps to 1, CUSTOM maps to 2, and any other constant reads 0.